The splash screen loads ad settings over HTTP, and its request code depends on an HTTP client and handler whose methods have unclear short names (b, f, I, w, t, M), so the code is hard to read or maintain. It should use the standard async HTTP library directly, under its real names. Every outcome must still move the user on: a failed request, an error with a JSON or empty body, and a successful reply that is a JSON object instead of an array should all open StartActivity, just as a plain failure does. No outcome should leave the user stuck on the splash screen.

Right now loadAds builds an e.b.a.a.a client, sets one header through b, and fetches through f with an anonymous f_2 handler. That handler overrides I, the failure that carries a string body, to open StartActivity and finish. It overrides M, the success with a JSONArray, to read the settings object from index 133 of the array. The w and t overrides only call the parent. Nothing in the handler says what happens when a reply fits neither I nor M, and I can't tell from these names which other callbacks the parent class has.

I am moving to AsyncHttpClient and JsonHttpResponseHandler with their real names: addHeader, get, onFailure, onSuccess, onStart and onFinish. The risk here is that JsonHttpResponseHandler sends its results to several overloads depending on what the body parses to. An error with a JSON object body, an error with a JSON array body, and a 2xx reply whose body is a JSON object each go to their own method. Those methods probably just log by default. Then the splash would never move on. So I override all three and have each call the string onFailure, which already opens StartActivity and finishes. I use String.valueOf on the error bodies because they can be null when there is no body. The 2xx object reply passes a null Throwable, which the string path has to accept. I could have copied the navigation code into each overload, but sending them all through one method keeps a single exit path. onStart and onFinish still just call the parent, in place of w and t.

The array success path keeps calling super and the same parsing. The settings still come from index 133, and a shorter array is handled as before. The string onFailure has no @Override annotation. I should check that its signature matches the library's overload exactly, or it will never be called.

The build needs the loopj dependency and the cz.msebera httpclient, which supplies Header. The old e.b.a.a and f.a.a.a classes can probably go, but other callers still need a check. A test should pin down that a network failure, an error with a JSON object body, an error with a JSON array body, an error with no body, and a 2xx JSON object each start StartActivity exactly once and finish, and that a 2xx JSON array still reaches the settings parsing.